The nested class in TrackingConstants that holds LiveDataBus keys (refreshHomeColor, sortClick) is named and documented as if it held stored preference keys. That misleads readers about what the values are for. Its name and comments should describe bus event keys. The class-level comment should describe what the constants are.

Today TrackingConstants has a nested PreferenceKeys class. Its comment talks about stored values overwriting each other. Yet the places that use REFRESH_HOME_COLOR and SORT_CLICK pass them to LiveDataBus.get().with(...), posting from HomeSortPopup and HomeHeaderView and observing in HomeTabFragment. So the name and doc point at persistence when the keys are really bus channels. I'll rename the class to EventKeys and reword its comment: distinct keys keep values posted on the bus from reaching each other's observers. The top-level comment also only says names can be renamed freely and that the string and number values are what other code sees, so it should say what the file holds: analytics event names, parameter keys, bus keys and request codes.

The string values stay the same, so observers and posters still meet on the same channels. Every reference to PreferenceKeys has to switch to EventKeys, or the build breaks. That covers the popup, the fragment, the header view, and whatever else the full project turns up. The header view also has local cleanups alongside: bean0 becomes selected in the page listener, and arcView's setmBgColor calls become setBgColor. That means the arc view class probably needs the setter renamed too. A test should confirm that a sort click still switches the tab and that a banner colour still reaches the title.